Bundle sprites have no way to be drawn turned or scaled. Callers that need a rotated or zoomed sprite, such as spinning icons or map markers, have nothing to call, and neither does anything that depends on such drawing. A trimmed sprite's pixel array also cannot be turned into its full, untrimmed frame, which makes coordinate math around the sprite awkward. The goal is for a Bundle to be drawn about a chosen anchor point inside a box, at any angle and zoom, respecting the raster clip. There should also be a way to expand a trimmed sprite to its full frame.

A Bundle keeps only its trimmed pixels: width by height, placed at offsetX and offsetY inside a frame of fullWidth by fullHeight. The existing draw path goes through drawAlpha and only places the sprite at an integer position. I am adding two things. The first is a normalize step that copies each trimmed row into a zero-filled full-frame array at its offset, then resets the offsets to 0. It does nothing when the sprite is already untrimmed. The second is a rotated draw that walks every destination pixel in the w by h box, kept to RasterBuffer's clipLeft, clipRight, clipTop and clipBottom. For each pixel it measures the position relative to the box centre and maps it back into sprite space with the inverse rotation. sin and cos are pre-scaled by 256 / zoom, so a zoom of 256 means 1:1.

I use inverse mapping rather than transforming source pixels forward, because forward mapping leaves holes once the sprite is rotated or enlarged. The anchor is given in full-frame coordinates, so I subtract offsetX and offsetY before indexing, which means trimmed sprites work without calling normalize first. Source coordinates outside the trimmed bounds are skipped, and so are pixels of value 0, which keeps transparency consistent with the other draw paths. Math.floor keeps negative coordinates from rounding toward zero. A test should check a few things: at angle 0 and zoom 256 the anchor lands on the box centre, a half-turn mirrors the sprite, the clip is respected, and normalize puts pixels at their offsets.